The `style` argument of `SectionRenderer` is typed with an unclear `x0.f_2` class, which leaves callers unsure what to pass. It should take a Compose `ImageVector`, like `TextRenderer`, so section rows can hand over a real icon and stay consistent with the other renderers.

`SectionRenderer` is a `Function2` that keeps a modifier, start and end times, a scale, a style, a duration and flags. The `style` field and its matching constructor parameter are typed as `x0.f_2`. That name says nothing about what the value is, and it does not match the Kotlin composables, which now take an `ImageVector` icon (`InfoCard`'s badge, `SectionLabel`). `TextRenderer` is moving to `ImageVector` for the same field, so `SectionRenderer` should follow. I only need to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field and the constructor parameter. The other fields and the order of the arguments stay as they are.

Every place that constructs `SectionRenderer` has to pass an `ImageVector` now. Those call sites still need a look. So does whatever reads `style` inside `invoke`, probably a call into one of the `@JvmName` composables, which must now receive the vector. A test should build a `SectionRenderer` with a known `ImageVector` and check that the same vector reaches the composable it draws.